The sprite base class has a field named baseRotation, and a matching offsetRotation, that has nothing to do with rotation. Every use treats it as a vertical displacement. The shooter subtracts it from centerY, the opponent adds it to centerY for a bob, and the idle and sway animations fill it from offset tables. The name keeps misleading anyone reading the positioning code. The field and everything that touches it should be renamed to say it is a vertical lift, with no change in behaviour.

In Shooter, baseRotation is zeroed on reset and set from scaleByTable during one phase. During the sway case it is set to -3 times swayYOffsets, and in animateIdle it comes from frames or pattern depending on difficulty. It is only ever read to compute centerY = baseY - baseRotation + halfHeight + screenOffset + 8. OpponentSprite uses it the same way, adding it to baseY for a bob in state 2. AnimSprite's constructor, setBase and applyPosition carry it through together with offsetRotation. Nothing treats it as an angle, so the name is simply wrong.

I am renaming it rather than adding a comment, because the misleading identifier sits on a public field that several classes touch directly. A comment in one place would not help a reader in another. "Lift" fits Shooter, where a larger value moves the sprite up. In OpponentSprite the sign is added, so there it pushes down, but the name still says vertical offset, which is the point. The rename has to cover the AnimSprite field, offsetRotation, the constructor parameter, the setBase parameter, the local in applyPosition, both subclasses and the comments that mention it. Any other subclass or caller that reads baseRotation will fail to compile, which makes stragglers easy to find.

Since this is a pure rename, no arithmetic, signs or table lookups change. A test should check that centerX and centerY come out the same as before for a reset shooter, a sway step, an idle frame and an opponent bob in state 2.